The customer service order list fragment reloads its orders every time it resumes. Leaving the detail screen and coming back can leave the list in a bad state. Rows may be duplicated, or the RecyclerView may be out of sync with its data while the request is still pending. Once the "no orders" tip has appeared, it stays visible even after orders load. The list should show exactly the latest response, and the tip should appear only when that response has nothing to show.

Right now getData clears mDataBeanList as soon as it is called, before the request goes out. The list is filled later in onResponse. This causes two problems. First, the RecyclerView's current adapter still points at a list that has been emptied, and nothing tells it so. It sits inconsistent until the response arrives, which can make it misbehave if it lays out or scrolls in that window. Second, if getData runs twice before either response comes back, both clears happen first. Then both responses append, and the rows come out doubled. The tips view has its own problem: it is only ever set to VISIBLE in the empty branch, so a later non-empty load never hides it.

I'll move the clear into onResponse, right after parsing, so every response replaces the list instead of adding to it. Straight after clearing, I'll call notifyDataSetChanged on the existing adapter, if there is one, so the view never holds stale positions. The code probably still builds and sets a fresh adapter when there is data, so I'm leaving that alone. In that branch I'll also set mCustomerServiceTips to GONE. A test should cover two rapid resumes giving no duplicate rows, and an empty load followed by a non-empty one hiding the tip.